The rent payment screens (the month navigator, the monthly summary, the payments list, the overdue section and the charge status list) each declare their composer parameter as UiComposer. The pieces they draw with and the screens that host them probably work with the general Composer, so these five functions do not fit in cleanly wherever a plain Composer is what the caller holds. I want all five to accept the same composer type as the rest of the UI code, so they can be called directly without adapting anything, and with no change to what they render or how they behave.

Each of monthNavigator, monthlySummary, paymentsWithStatusFilter, overdueSection and chargeStatusList takes a UiComposer and does nothing with it beyond handing it on: to TextBlock.node, TextBlock.headline and DialogHelper.button, either directly or inside the lambdas those nodes run. None of them calls anything on the composer that is specific to UiComposer. So the narrow type only restricts callers. Anyone holding a plain Composer cannot call these functions without a cast or a wrapper, even though every use inside them would be satisfied by the general type.

The fix is to declare the parameter as Composer in all five signatures and leave the bodies alone. I could add overloads that accept Composer and forward to the UiComposer versions, but the forwarding would need a downcast, and two entry points for the same screen is clutter. Keeping the old signatures and casting at every call site pushes the same problem outward. Widening the parameter keeps a single signature per screen, and I expect that callers already passing a UiComposer keep compiling, provided UiComposer is a kind of Composer. I still need to check that relationship before relying on it.

Before I change anything I also need to confirm that TextBlock.node, TextBlock.headline and DialogHelper.button really take Composer and not UiComposer. If any of them requires UiComposer, widening here just moves the mismatch inward. The trailing changed integer stays as it is. Each function's order of parameters is unchanged, so only the composer's type differs. I should also search for any callers that pass these functions around as references with an explicit UiComposer-typed function signature. A method reference to a wider parameter type usually still adapts, but it is worth a look.

There is no behaviour to pin down beyond "the same output with a wider input". A test should render each of the five screens with a plain Composer and check that the output is unchanged. Covering the early return in overdueSection when receivable.overdue is false, the received-is-null case in monthlySummary, and the month arithmetic in monthNavigator through the callback it hands to onChange would confirm that none of them depends on the composer's concrete type.